Several local variables and parameters across the app have names that mislead or say nothing. In PreScaleActivity, the downloaded image's name is held in an uppercase constant-style local. Rename these so the code reads honestly and stays easier to maintain, without changing behavior.

In PreScaleActivity's download success callback, the file name is built from the current epoch milliseconds plus ".jpg". It is held in a local called FILE_NAME and then passed to FileUtil.saveFile under Config.DOWAN_DIR. The all-caps name suggests a static constant, but the value is recomputed on every success and is local to the callback. Renaming it to lower camel case, fileName, matches Java convention for locals. I'm keeping the rest as it is: the save path, the toast text and the timestamp scheme. Turning it into a real constant would be wrong because it must differ per download.

This is part of a wider cleanup that gives locals and parameters clearer names, for example paramInt becomes index, m and n become start and end, and pwd becomes code. Each rename has to cover every use within its scope. There is no behavioral change, so a test only needs to confirm that a successful download still writes a timestamped .jpg into the download directory.